The login screen's error handling still expects the old account exception type and its own error-code enum. The rest of the app now reports account problems through AccountEvents and its EventType. Login errors should be handled as that same event type, so that the user-change dialog, the device-registration flow and the generic error dialog keep appearing exactly as they do today.

Right now `handleLoginError` in `AccountLoginActivity` takes a nullable `AccountException`. It checks the type and pulls a code out with `AccountException.getErrorCode`. It then switches on `AccountException.ErrorCode`. `APP_ACCOUNT_ID_CHANGED` shows the change-user dialog, and `NS_INVALID_DEVICE` leads to device registration. A missing code or any other code falls through to the generic dialog. Meanwhile `LoginErrorHandler` already builds `AccountEvents` values, and other screens are being moved onto `AccountEvents.EventType`, including `NotesEntryActivity` and the switch-map class. That leaves this handler as the odd one out. I don't want a bridge that translates between two enums. Instead I'll have the handler take `AccountEvents?` and derive the event type through `AccountEvents.fromException`, the same helper `LoginErrorHandler` now uses. Then I switch on the `EventType` constants with the same two names.

The contract in the doc comment has to hold. A null error shows nothing, because the `is` check also rejects null. A null type or an unlisted type still reaches the generic dialog. I still need to check whether `fromException` behaves correctly when handed an `AccountEvents` value. I also need to update every caller of `handleLoginError` so it passes the new type. Tests should pin down the outcome for each listed type, the silent no-op for null, and the generic-dialog fallback.